The launch activity in the Logo class is hard to read because several locals and parameters have names that say nothing about their purpose. Examples are a listener parameter called obj, two intents called intent1 and intent2 whose order matters, and booleans called bool in both the version-change check and the update prompt. The redirects() helper also declares a throwaway array before returning it. We want clearer names and simpler code so people can follow the startup flow, with no change in behaviour. Nearby code in the menu fragment has the same kind of naming and needs the same cleanup.

The startup flow in Logo works, but the names hide what it does. The listener's onPostExecute takes a parameter called obj that it never uses; it only calls taskPostExecute(). In the new-version branch, intent1 comes from redirect() and intent2 opens NewhandNavigationActivity. The comment says intents start in array order and the last one ends on top, so the reader has to trace which of intent1 and intent2 is the main screen and which is the guide. In isFirstVersionNameChanged and updateVersion, a local called bool carries the result. In the first it means "the first version segment differs, or a split produced no parts". In the second it means "an update dialog or forced update was triggered".

This is a naming cleanup, so I will keep it narrow. I'll rename intent1 to intentMain and intent2 to intentGuide. The array order matches the comment: main first, then guide, then intentPush when it is not null. In isFirstVersionNameChanged the local becomes changed. In updateVersion it becomes shown, since it turns true whenever forcedUpdateVersion() runs or the alert is shown. The listener parameter becomes result, which is the conventional name for the async task's output. In redirects() I'll drop the separate declaration and assignment and return the one-element array directly. I'm leaving the control flow alone. I considered folding isFirstVersionNameChanged into a single boolean expression, but keeping the explicit branches makes a rename-only review easy to check.

The same cleanup applies in FyMenuFragment. There, lintent becomes intent and the arg0/arg1/arg2 listener parameters get descriptive names. sdpath holds a storage state rather than a path, so it becomes storageState. The cast to Site inside getMiniAvatarPath looks unnecessary if MoocConfig.getSchool already returns a type with id. I still need to check that return type before I drop the cast and the Site import.

None of this should change behaviour, so tests should pin the existing semantics. For isFirstVersionNameChanged: "6.0" to "6.1" is false, "" to "6.0" is true, and an input like "." that splits into no parts counts as changed. For the launch branch: with intentPush present, the array order stays main, guide, push. updateVersion should still return true in both the forced and the dialog paths, and false when no update is available. The project compiling after the cast removal also confirms the getSchool return type.